Coroutine launches from the chat view model, including the read-mark effect, go through a helper with an unclear name, androidx.lifecycle.O_2.g. This hides which scope the work runs in. Every launch site should plainly use the view model's own lifecycle scope, so readers can tell how long the work lives.

ReadMarkEffect captures the last message as upTo and reads viewModel.epoch. It then calls BuildersKt.launch with androidx.lifecycle.O_2.g(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that runs markReadCoroutine. The comment there depends on the request living in a scope tied to the view model, so that the effect's next key does not cancel it. The name O_2.g says none of that. I could rename or wrap the helper. I would rather call the standard AndroidX accessor, ViewModelKt.getViewModelScope, because it states the lifetime directly and needs no local wrapper.

Behaviour should not change. The context, the start mode, the epoch captured before launch and the coroutine body all stay the same. Only the scope expression changes, which probably resolves to the same scope. The same swap, with its import, applies to the other launch sites: MemberMenuContent, AlertLoadCoroutine, ChatActionLambda, CreateGroupAction and ChatScreenActions, whose doc comment also names the helper. I still need to check whether O_2.g has any callers left. A test should pin down two things: a mark-read request keeps running after the effect's key changes, and it is cancelled once the view model is cleared.